The ToS/privacy-notice consent flow still reports failures through the old logging API (`app.proto.DebugEvents` severity and a `log` call). The rest of the codebase has moved to the shared debug-event model in `events`. This file should match it so it compiles against one logging surface and reports failures the same way.

Right now TosConsentFlow, when handleAcknowledgePrivacyNoticeAndAcceptToS returns an Either.Left, calls logger.log with a two-part category list, DebugEvents.Severity.ERROR, a description, and info = result.error.toDebugEvent(). The result itself goes back to the caller unchanged. Other loggers are already being moved onto the app.proto.emit extension and the events.DebugEvent.ErrorCategory enum, so this file is out of step with them. It probably stops compiling once the old severity type goes away.

I'll make the smallest swap: import events.DebugEvent and app.proto.emit in place of DebugEvents and log, and pass DebugEvent.ErrorCategory.ERROR. Arguments stay positional, with the info named argument kept, because emit takes category, severity, description and info in that order. The return path does not change. A test should check that a Left result produces one emit at ERROR level with the error's debug info, and that the result comes back unchanged. withPrefixCategory is still imported and still needs a look to confirm it resolves to the new extension.